On Android the game does not keep its options or the players' timer files in the app's own files folder, and touch mode (auto-save) is not on by default. A saved "off" value could also switch it off again. The settings' colour box and its Save button also ignore taps. The app should save to its files folder, always start in touch mode, and make the colour box usable by tapping.

Right now GameActivity builds the GameClient without ever pointing ClientConfig.configDir at a folder the app owns. Options and player_configs end up wherever that field defaults to. ClientConfig.autoSave stays false unless someone sets it, and MouseInput.secondaryButton starts at 0. The tests cover for all of this. SettingsPanelTest switches autoSave on, redirects configDir to the temp dir, sets client.secondaryButton = 1, and restores configDir and autoSave in an @After. ClientConfigTest and TimerControllerTest make their own temp folders. So the tests pass, but the real app never gets these settings.

I'll set configDir to getFilesDir() before the GameClient is constructed, since constructing it probably reads the saved options. I'll set autoSave = true only after construction, so a stored autoSave=false can't turn touch mode off. Every tap counts as a secondary click, so secondaryButton should default to 1 in MouseInput rather than be patched per test.

Once that is in, SettingsPanelTest can drop its overrides and its cleanup. That relies on each Robolectric test probably getting a fresh files folder. ClientConfigTest should read Config.rscd from activity.getFilesDir() and save with autoSave false. After restarting, it should check that autoSave is true again. TimerControllerTest should write its player file under the application's files folder.